The loaders that read the packed door, map-model and collision files leave their gzip decompressor open after reading. Only the raw resource stream gets closed, so the inflater's native memory stays held until garbage collection. These loaders should release every stream they open as soon as loading finishes, including when it fails.

Today `DoorRenderer.load()` opens the resource with `getResourceAsStream` in a try-with-resources block. Inside, it wraps that stream in a `GZIPInputStream` and a `DataInputStream` as a plain local variable. Closing `raw` does not close the wrapper, so the `GZIPInputStream`'s inflater is never ended explicitly. `MapModel` and `MapCollision` follow the same pattern. I want the `DataInputStream` to be a second resource in the same try header, so it closes in reverse order before `raw`.

`raw` can be null when the resource is missing. `new GZIPInputStream(null)` would throw, so I declare `in` as `raw == null ? null : ...`. Try-with-resources skips closing a null resource, and the existing `if (raw != null)` guard stays as it is. The `GZIPInputStream` constructor reads the header, so it throws on a corrupt file. That still happens within the try statement, where the existing handling probably covers it. A test should load each file, confirm the results are unchanged, and confirm that a missing resource still leaves the result empty without an exception.